The fence model stores each server column in an unrelated field: STATE goes into `category`, ALIAS into `note`, LAT into `title`, and so on. Two naming schemes also point at the same fields. Code that reads or flips a fence's on/off state is hard to follow and easy to break. Each value should live under a name that matches its server column.

Today the fence click listener reads and flips the on/off switch through `getCategory`/`setCategory`. When a delete is sent, it passes `getCategory()` along as the current state. `category` actually holds the STATE column. The model also has paired setters such as `setBeginTime` that write into `author`, so two sets of names alias one field. The cause is just the field naming. I am renaming the Article members after their columns and keeping a single accessor pair per column, rather than layering more alias setters on top. After that, every caller must move to the new names. That covers the loading loop in FenceActivity, its failure rollback, FenceHandler's rollback, and this listener.

In this listener, only the accessor changes. The "0"/"1" flip, the notifyDataSetChanged before the request, and the "open"/"close" actions all stay the same. The rollback paths still map "1" to "0" and anything else to "1". editBox reads the same fields, so its keys probably need a look too. A test should load a DS row, toggle it, force a failure, and check that STATE returns to its original value. It should also check that delete sends the unchanged state.